NetworkDevice stores a network's database id in a field called priority, and its monitored flag in one called extra. Readers must remember this mapping from comments, and it invites misuse. The fields and accessors should have names that say what they hold.

Right now NetworkDevice reuses generic names for a saved network's data. readNetwork in the database helper puts the row id into setPriority and the monitored column into setExtra. The getNetworkByName javadoc has to explain that the id comes back "as priority" and the flag "as extra". The monitor service passes currentNetwork.getPriority() as a network id when it builds a NetworkSettings. Nothing in the names connects these to what they mean. I'll rename the public field and its accessors to networkId, getNetworkId and setNetworkId. The private BooleanFlag and its accessors become monitored, getMonitored and setMonitored. Keeping the old names and only adding comments would leave the same trap for the next reader.

Behaviour doesn't change. The types stay int and BooleanFlag. The "starts as false" note on selected stays as it is. Because priority is a public field, any direct field access also has to be found, along with every caller of the old accessors. That includes the database helper, the monitor service and the CSV export/import test, which I'm updating in the same pass alongside the NetworkSettings renames. Anything that serializes NetworkDevice by field name probably needs a look. The CSV round-trip test should still pin down that each network's monitored flag and its device list, filtered by networkId, come back intact.